When ParameterDiskCacheEmptyEvent's builder finds eventUUID, eventType or payload null, it records the failure under analytics_event_creation_failed through the logger's report method. Related analytics builders are moving to the log method on the same logger. This one should do the same, so creation failures are recorded the same way everywhere, with the same keys and messages.

Today the builder checks eventUUID, eventType and payload in turn. For each null field it creates a NullPointerException, calls AnalyticsEventLogger.forKey("analytics_event_creation_failed").report(...) with the same message text, and then throws. The comment there says the report happens before the throw so a trace remains even if the caller catches the exception. I keep that order and keep the key and messages. The only change is calling log instead of report. The sibling builders, ParameterStorageELEDiskLoadCustomEvent and ParameterDiskCacheEmptyPayload, already make the same switch, so this one keeps the three consistent.

I am not changing the exception types, and I am not removing the Unit.INSTANCE line, odd as it looks, because that would go beyond this task. Whether log on the forKey result behaves like report, for example whether it still records before returning, needs a look at AnalyticsEventLogger. A test should build with each field null in turn, expect a NullPointerException with the matching message, and check that log was called once under analytics_event_creation_failed with that same message.